In the order response screen, the app crashes when the hotel info response is not valid JSON, for example a truncated or error page. Instead, a bad or unparsable body should be handled like any other failed lookup, so the user doesn't lose the app.

Right now, in the callback's else branch, the Gson parser turns the response string straight into a HotelInfo with fromJson and then immediately reads getResult_code(). If the body isn't well-formed JSON, Gson throws JsonParseException, and nothing catches it, so the app goes down. Depending on the input, Gson can probably also return null, for example on an empty string. The code then dereferences info and fails with a NullPointerException instead.

I'll wrap the fromJson call in a try/catch for JsonParseException and leave info null on failure. Then I'll guard the result-code check with info != null, so both cases fall through to whatever the non-success path already does. I don't want a broad catch, because it could hide real bugs. The lat/lng positivity check stays the same. Tests should feed in malformed JSON and an empty body and confirm there's no crash, and confirm that a valid body with result code 0 still reaches the coordinate check.